Numeric fields in server responses, such as the favourites list size, partner ids and photo ids, are parsed through a helper with an unclear one-letter name. Parsing should read plainly while keeping today's fallback values for missing or malformed fields.

Today the favourites handler reads "size", "i"+n and "p"+n through b.a(String, int). The fallback is 0 for the size and -1 for ids. The comment says a missing or unparsable size yields an empty list. Nothing at the call site says that b.a means "parse an int or return the fallback", so each reader has to trust the comment. I could inline Integer.parseInt with a try/catch in every handler, but several handlers and a preference class repeat the same pattern. A small shared parser with a descriptive name, plus a long variant, keeps each call to one line.

The fallback behaviour must not change. Integer.parseInt(null) throws NumberFormatException, so catching that one exception covers absent keys as well as text like "abc" or "". A negative size still skips the loop. I'll move the friend-status, profile-load and saved-messages preference callers at the same time so the old import can go, though other users of b probably still need a look. Tests should pin that null and "x" return the fallback and "3" returns 3. They should also check that a response with no "size" yields an empty favourites list, and that a missing "p" entry gives photo id -1.